The small shared helpers behind the file lists and document fragments live in a one-letter class called `k`, inside the `androidx.activity` package, with one-letter methods. They cover row inflation, checking a name's text, joining strings and formatting sizes. Reading a call like `k.s(...)` or `k.j(...)` tells you nothing, and an app class sitting in a library's package is confusing and could clash with it. I want these helpers to live in the app's own package under descriptive names, with every caller updated and list behaviour unchanged.

Today `FileListAdapter` calls the helpers with fully qualified names such as `androidx.activity.k.s`, `androidx.activity.k.g` and `androidx.activity.k.j`. Other screens, including `ImagesDisplayActivity` and the Pdf, Ppt and Txt fragments, import `androidx.activity.k` and call `k.j` or `k.l`. The helpers themselves are plain. `g` inflates a layout from the parent's context and null-checks the result. `s` asks whether a `TextView`'s text contains a needle, case-sensitively. `r` appends two strings and sets them on a view. `j` divides a value by a unit, formats it and appends a suffix. `l` concatenates an object with a string. None of them depends on anything in `androidx.activity`, so the package placement has no real purpose. It probably only risks confusion with the real library package.

I'll move the class to `app.util` and call it `ViewHelpers`. The methods get names that say what they do: `inflate`, `textContains`, `showJoined`, `formatSize` and `concat`. The bodies and signatures stay exactly as they are, including the message strings passed to `Intrinsics`. That makes this a pure rename and move. I'm not folding the size formatting into each caller or switching callers to `LayoutInflater` directly. Several places share the same helper, and keeping one shared class is the smaller, easier-to-review step. Rewriting the call sites can come later if anyone wants it.

In `FileListAdapter` every call site switches to `ViewHelpers.*`, and I add an import for `app.util.ViewHelpers`. That covers the icon-selection chain in `onBindViewHolder`, the inflation in `onCreateViewHolder`, and the Kb/Mb/Gb ternary in the size formatter. The checks must stay in the same order, because the first match wins. Archives come first, then ".apk", ".mp3", "pdf" and so on down to "on", then the directory fallback. The thresholds 1048576.00f, 1.07374182E9f and 1.09951163E12f stay as they are, as does the empty string returned at or above the top bound. I'm leaving the loose substring matching alone in this pass. "doc" is tested before "docx", and "on" matches many names. Both are worth a separate look rather than being mixed into a rename.

The other callers change too. In `ImagesDisplayActivity` the import and the `k.j`/`k.l` calls move to `formatSize`/`concat`. `DocFilesFragment` used the fully qualified form, so it gains an import. The Pdf, Ppt and Txt fragments swap their imports. More files probably reference the old class, including whichever one uses `r`. I need a project-wide search for `androidx.activity.k` and any bare `k.` calls that rely on that import. Any leftover reference will fail to compile once the old class is gone, and that at least makes misses visible. I should also check that no keep or proguard rule names the old class.

There are a few edge cases to keep unchanged. `textContains` stays case-sensitive, so "FILE.PDF" does not match "pdf". `inflate` still throws through `Intrinsics` if the parent is null. `formatSize` still uses whatever `DecimalFormat` the caller passes, so the output pattern stays the caller's choice.

A test should pin down the helpers' behaviour so the move is provably neutral. It should check that `formatSize(0, 1024, df, …, " Kb")` gives the "0.00 Kb" that the adapter's comment promises with its format, and that the Mb and Gb bands divide by the right unit. It should check that `concat` of a file and a path suffix produces the joined string, and that `textContains` is case-sensitive. For the adapter, a bound row named like "a.zip" should still get the compress icon, and a directory with no matching name should still get the folder icon.